The phrase book menu screen no longer compiles against the rest of the app. The shared helpers it relies on have been reorganised: fonts are now reached through the common resources holder, the gradient drawing helper lives in a new drawing utility class, and screen titles are set through the soft-key screen's centre label. Other screens such as the text page already follow this. The phrase book should be brought in line so that it builds again and still shows its category and phrase lists, the selection highlight and the title exactly as before.

This phrase book screen draws two lists. One is the category list, the other is the phrases inside the open category. Each list starts by painting a gradient bar behind the selected row, at y + (index * rowHeight) - 1. It uses GraphicsUtil.fillGradient for this, going from bgColor to highlightColor. It then draws each name with Fonts.fontSelected or Fonts.fontPlain, centred on the icon height using the font's height. When the open category changes, it calls setTitle with either "Phrase Book" or the category name.

The problem is that these references point at the old helper layout. Elsewhere, TextPageCanvas has moved from Fonts.fontPlain to Resources.fontPlain, and ListView already uses Resources.fontPlain. A new DrawUtil class provides fillGradient with the same argument order (g, x, y, w, h, topColor, bottomColor). TravelGuide gives screens their titles through setCenterLabel. So this file has to use the same names, or the build breaks, or at best it stays inconsistent. Whether the old Fonts and GraphicsUtil classes still exist needs a look, but following the shared names is the point either way.

I could use DrawUtil.drawSelectionBar, which also outlines the bar. That would change how the highlight looks, though, and this task is a rename only. So I use DrawUtil.fillGradient with the same arguments. Then the pixels come out the same, assuming the new gradient steps the colours the way the old helper did. That is probably true, since it runs from the top colour to the bottom colour line by line, but I can't be sure.

Fonts are a straight swap. I use Resources.fontSelected and Resources.fontPlain, with drawString and height still used the same way. I should check that Resources defines fontSelected, since the other files only show fontPlain. For the title, setCenterLabel replaces setTitle in both branches. "Phrase Book" is used when openCategory is -1, and categoryNames[newCategoryIndex] otherwise. I need to confirm that SoftKeyScreen paints the centre label where the title used to appear. I also need to check that nothing else in this class still calls setTitle or the old font wrapper. For example, any wrap call now has to be splitLines, as in TextPageCanvas.

For testing, the main goal is that the project compiles. A visual check should then show the same highlight position for both the category and the phrase lists. Highlighted rows should use the selected font and all other rows the plain font. The header should read "Phrase Book" at the top level and the category name once a category is opened, and it should switch back correctly when the category is closed.